The auto-refresh timer in FoodFragment uses its own inline values for total duration and tick interval. The same timing is repeated in the other dashboard fragments. The cadence should be defined once and shared, so changing it means editing one place and the screens cannot drift apart.

Today autoRefreshOrders in FoodFragment builds a CountdownUtil timer from the literals 1000 * 60 * 60 and 1000 * 60. That is a one-hour run ticking every minute, and onFinish restarts it until stopRefreshOrders cancels the TAG timer. ProjectFragment and TransportFragment write the same numbers, ProjectFragment in a slightly different form, such as 60 * 60 * 1000. Because nothing ties these copies together, tuning the refresh rate means hunting down every copy. I want to route all of them through shared constants in CommonsUtil, MAXTIME and INTERVAL. Doing it in all three fragments at once keeps them consistent. I am choosing this over a per-fragment private constant, which would still leave the same duplication.

The constant values need to stay equal to the current one hour and one minute, so behaviour does not change. The existing comment describing the cadence stays accurate only if that holds. I need to check that CommonsUtil declares them with types newTimer accepts. In FoodFragment the only other change is adding the import. A useful test checks that the constants equal 3,600,000 ms and 60,000 ms and that the timer still restarts on finish.